The complete-info screen ignores the values that are passed to it when it is opened through the router. Its fields marked with @Autowired are never filled, so the screen acts on missing data. The same happens on the set-password screen. Both screens should receive their route parameters.

CompleteInfoActivity declares fields with ARouter's @Autowired annotation, but nothing asks ARouter to fill them. In initData, setup goes straight to initView, initNewView and initListener, so those fields keep their default values. Anything that reads them while the views and listeners are built sees nulls or defaults, not the extras from the caller. SetPasswordActivity, also a YiQiBaseActivity with LoginPresenter, has the same gap.

I call ARouter.getInstance().inject(this) as the first statement of initData in each activity, so the fields are filled before any init method reads them. I could put injection in YiQiBaseActivity for every subclass, but I don't know how other subclasses treat their fields, so for now I keep it local to these two screens. The base class may be the better place later; it still needs a look. A test should open each screen through its route with extras, then check that the autowired fields hold those values by the time initView runs.